The shop info screen keeps a static reference to itself that is never cleared. Its network callbacks and row inflation use that static reference as their Context. This means a destroyed screen can stay reachable after it closes. It also means that when several copies of the screen exist, toasts and inflation may run against whichever instance most recently wrote the reference, not the one that sent the request. Each instance should use itself for its own callbacks and UI work. The shared reference should stop pointing at an instance once that instance is gone, while the maintain buttons can still pop the page.

Today `MaintainShopInfo` has a public static `ME`. According to its doc comment it is set to the current instance when `data()` runs, and nothing ever resets it. Other screens pop this page through it. Inside this class, every Volley callback also passes `ME` as the Context: the Response.Listener success branches, the catch blocks, and the `onErrorResponse` handlers for two earlier requests, the unfavorite request and the favorite request. `AddImage` calls `LayoutInflater.from(ME)` as well.

That gives two problems. First, `ME` outlives the activity, so after the page is finished the static field keeps a destroyed Activity and its whole view tree reachable. Second, the callbacks use the wrong identity. If a second instance has started and run `data()`, a response arriving for the first instance toasts through the second. The same goes for `AddImage` inflating through a different Context than the one whose `addItemLayout` it appends to. These are anonymous inner classes of the activity, so they already have the right instance available as `MaintainShopInfo.this`. Some of them already use it for `setResult(7002)` and `getResources()`, which makes the use of `ME` next to those calls inconsistent.

I'll switch every in-class Context use from `ME` to `MaintainShopInfo.this`. I'll also add an `onDestroy` that sets `ME` to null only when `ME == this`, then calls `super.onDestroy()`. The identity check matters. If a newer instance has already claimed `ME`, the older one being destroyed must not wipe the newer reference, or the maintain buttons would lose their handle on the live page.

An alternative the code suggests is to remove `ME` entirely. The doc comment says other screens pop this page through it, though, so other code depends on the field. Removing it means changing those callers, and I'm keeping this change to one file. Wrapping `ME` in a WeakReference would also change its type for those callers. Clearing it on destroy keeps the public shape the same and fixes the stale reference. I'll update the doc comment so it says the field is only valid until that instance is destroyed and that the network callbacks use the instance itself.

The edge cases are about callers now seeing null. Any code that pops the page through `ME` after the page is destroyed will get null instead of a dead activity. Those call sites still need a look for null handling. They probably only run while this page is on the back stack, but I'm not sure. Volley responses can also arrive after `onDestroy`. They will now toast with the destroyed instance itself instead of a possibly-null `ME`, which at least cannot throw a NullPointerException from this change. Whether to cancel those requests on destroy is a separate question. `onResume` calling `ShopInfo()` stays as it is.

A test should check three things. After a single instance is destroyed, `ME` is null. When instance A is created, then B, then A is destroyed, `ME` still points to B. A callback completing for A produces its toast through A's Context, not B's. A leak check after finishing the activity would confirm nothing static still holds it.